When an activity arrives with no type, opening it crashes the app with a NullPointerException in ActivityManager's type dispatch. A missing type should not crash. The activity should just fall through the type checks like any type that is not recognised, so users are not thrown out of the app.

The dispatch in ActivityManager calls type.equals on "LimitDiscount", "Brand" and "Category". If type is null, the first of these calls throws. The earlier branch that leads to showWebviewActivityWithHtml comes before these checks, and I still need to look at how it tests type. If it also dereferences type, it has the same problem.

I'm reversing the comparisons so the literal is the receiver ("Brand".equals(type) and so on). A null type then gives false and moves on to the next check. This matches the code's existing tolerance for a bad activityId, where a parse failure falls back to id 0. An explicit null guard at the top would also work, but it would skip the branches the same way and add more structure. I also have to check any remaining else branches after "Category", and the callers that build type. A test should call the method with a null type and confirm it returns without throwing. It should also confirm that "Brand" with a non-numeric activityId still opens the brand search with id 0.